The shared dialog classes in co.dalvevel.ekyc.ui.shared.dialog depend on helpers with unclear names: hk.q, tk.l_2, uk.m_2, uk.n, res.LayoutRes2, res.Styles, and an extensions package outside the app namespace. That makes the code hard to read and ties it to classes that do not line up with the Kotlin runtime or the app's own resource class. BaseDialogFragment and its subclasses should use the standard Kotlin runtime types and the app's R resources directly. Behaviour must not change: the animated entry and exit, dismissal on outside taps, and the default accept action should all work as they do now.

BaseDialogFragment inflates a shared outer layout, places the subclass layout inside it, plays a scale-and-fade entry, and plays a reverse animation before dismissing. It does all of this through helpers whose names say nothing. m_2.f and m_2.e act as null checks on parameters and expressions. m_2.w is called when contentView is still unset. l_2 and n are the supertypes of the dismiss callback, and q.a is the value that callback returns. The layout and style come from res.LayoutRes2 and res.Styles rather than from R.

What is needed is a swap to the real names. Going by their call sites and by the messages they carry, m_2 probably matches kotlin.jvm.internal.Intrinsics, l_2 matches Function1, n matches Lambda, and q.a matches Unit.INSTANCE. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue, and w to throwUninitializedPropertyAccessException. Resources move to R.layout.dialog_base and R.style.Dialog_Light, with R imported from co.dalvevel.ekyc. AnimatorEndListener moves to co.dalvevel.ekyc.extensions. I still need to check that it exists there and still takes a Function1.

Another route would be to keep the unclear classes and add readable wrappers around them. That leaves two names for the same thing and still ties the code to the odd res classes. Going straight to the Kotlin runtime and R is simpler and agrees with what the Kotlin side of the app already expects. So DismissCallback becomes a Lambda implementing Function1, and it returns Unit.INSTANCE after calling dismissAllowingStateLoss.

The same change has to reach the other classes in this package. In ErrorDialog, onDismissCallback becomes Function0<Unit> and onAcceptListener becomes Function1<? super DialogFragment, Unit>. In ConfirmationDialog, both listeners change the same way. DismissAction keeps working as the stateless default accept action, as a Lambda implementing Function1. View ids move to R.id, strings such as the yes and no fallbacks move to R.string, and ViewUtils is imported from util. Any code that assigns these public listener fields needs a look to make sure it still compiles against the new types. Kotlin callers that pass lambdas should be fine.

I must keep the edge cases exactly as they are. If the dialog_base root is not a ViewGroup, contentView stays null. A later getContentView call must still throw, now through Intrinsics, and it probably throws the same kind of exception as before. I won't change that path here. handleContainerClick must still dismiss only while isCancelable() is true. ConfirmationDialog relies on this, since it calls setCancelable(false). The exit animation must still use dismissAllowingStateLoss, so that dismissal goes through even after state is saved.

Tests should pin down the following. The project compiles with no references left to hk, tk, uk or res. Showing a BaseDialogFragment subclass inflates its layout inside dialog_base with the Dialog_Light style. Ending the exit animation dismisses the fragment. A tap on the container dismisses a cancelable dialog and does nothing when the dialog is not cancelable. ErrorDialog's default accept dismisses it and still fires onDismissCallback. ConfirmationDialog's buttons fall back to the yes and no strings when their arguments are missing.